The add-on purchase page state machine, like our other state machines, calls the shared Logger2 object directly at every log site. We want each state machine to reach that logger through a name that says what its logging is for. The add-on purchase page should use a communication-oriented name, matching the per-area names the home, upcoming-reservations and about screens are getting. Nothing about what gets logged or when should change: same messages, same levels, same points in the flow. Only the name the file uses for the logger changes.

Today AddonsBuyPageStateMachine logs through Logger2 at several points. The activity-event filter and onEach log the event and the rendered message. buildComponents calls logDebug() on entry and logs the finished component list. handleAction calls logDebug(), then logs the View/Init branch, each combine/transform emission, and each of the Loading, Error and Success cases. The CartTapped branch logs itself and, when the cart is not empty, the checkout navigation. Every site names the singleton Logger2 directly, so the file's logging has no name tied to what this screen does.

The sibling state machines are moving to file-level import aliases for the same Logger2 object: Logger in the home and upcoming-reservations machines, and Analytics in the about machine. I want this file to follow that pattern with its own alias, CommunicationLogger. The object stays the same; each file just picks the name it refers to it by. The alias lives at the import, so if this file ever needs a different backing logger, that one import line is the place to change it.

The code offers a few other ways to do this. One is a private val inside the class pointing at Logger2. That adds a property to every instance and does not work in top-level code, while an alias costs nothing at runtime and reads the same at each call site. Another is a wrapper type that forwards to Logger2, but that would have to copy the lambda-taking logInfo and the no-argument logDebug() and keep them in step, for no gain while the behaviour is identical. The import alias is the lightest option and matches the other files.

The edge cases are mostly about naming and imports. In Kotlin, an aliased import does not make the original simple name visible. So every Logger2 reference in this file has to move to CommunicationLogger, and I need to check that none is left outside the parts I am editing. If the file already has a plain import of com.caldano.gritty.util.logging.Logger2, I should probably remove it so the file does not carry two names for one object. I also need to make sure nothing called CommunicationLogger already exists in this package or among its imports, since the alias would shadow or clash with it. The lambda bodies, including string templates such as the reservationId and locationId in the checkout log line, stay byte-for-byte the same, so the log output does not change.

Beyond this file, the home, upcoming-reservations and about state machines get the same treatment with their own aliases. Other users of Logger2 that I have not touched yet probably need a look to decide whether they join this convention. Logger2 itself does not change.

For testing there is no new behaviour to pin down, so the goal is to show nothing moved. The module must compile with no unresolved Logger2 references. Existing tests for AddonsBuyPageStateMachine must still pass: UnitState starts loading, Loading, Error and Success render the same states, and CartTapped navigates to checkout only when cartEmpty is false. If a test captures log output, it should see the same messages at the same levels as before.